When the wallpaper comes back from a pause and its music is still playing, the engine never returns to its looping state. It probably stays stuck in the fade-in step. The touch time and playback state are also shared between threads without any visibility guarantee. Resuming should settle cleanly into looping playback.

In the branch that tries to start playback, the code only changes `state` when the music is not yet playing. If `play()` fails to start, it drops back to `stateIdle` so the music is disposed and reloaded. When the music is already playing, as happens when frames return after a pause, nothing sets `state`. The engine probably sits in the fade-in state and re-enters that branch on every frame. The fix is an else branch that moves straight to `stateLooping`, because the music is already running. Restarting or re-fading playback would be wrong here.

`state` and `lastTouchTime` are written and read from the render, state and loader threads, so I'm marking both `@Volatile`. Each read is a single field read, so visibility is all I need and a lock would add nothing. A test should resume from pause with the music playing and check that the state reaches looping. It should also check that a failed `play()` still falls back to idle.